The section and quote view holders are cluttered with repeated casts of the bound item to a type it already has, plus leftovers such as unused `adapterPosition` reads and a no-op `let`. This makes the bind code harder to read and hides what can actually be null. I want it tidied so each value reads directly from the typed item, with no change in what users see or what clicks do.

In `LifestyleWidgetQuoteViewHolder` every access to the quote goes through `(item as? QuoteItem)?.`: the title wrapped in «», the author, the like, comment and share visibility, the community counts, and the teaser captured for the click listeners. `item` is probably already known to be a `QuoteItem` at this point, either by its declared type or by a smart cast. If so, the safe cast can never yield null. The extra `?.` chain only suggests a failure case that cannot occur, and it runs the same cast seven times. I will read `item.title`, `item.author` and `item.articleTeaser` directly. The genuinely nullable parts keep their null handling: the title stays under `?.`, and the teaser stays under `?.` with the `== true` checks. A missing teaser therefore still hides all three boxes and passes null counts to `setNumbersText`, as the existing comment says. I am not adding a local variable for the cast, because the typed `item` already serves.

The same cleanup goes into the section view holders. In `ArticleSectionViewHolder` and `VideoSectionViewHolder`, the `(item as SectionItem)` casts become the existing `sectionItem`. I also drop the unused `itemPosition` reads in the click listeners, together with the stale comment that explains them, and the identity `let` around `articleTeaser`. A test should pin down that behaviour is unchanged. With a null teaser, all three boxes are hidden. With a teaser, each box follows its own enabled flag, the title shows «…», and a section click still passes `sectionItem.articleTeaser` to the callback.